The navigation graph builds the argument lists for the edit-category, add-item and edit-item destinations through list helpers on our shared CommonUtils class. These are a single-element listOf and an array-based listOfArray. The standard Kotlin collections library already provides this, so our own helpers duplicate it and tie navigation setup to a project utility class for no gain. I want these argument lists built with the standard library's list construction instead. Destinations, argument names and argument order must stay exactly as they are, so that routes and the values the route composables read behave as before.

AppNavGraph currently builds three lists of NamedNavArgument. For edit_category/{id} it wraps a single "id" argument with CommonUtils.listOf. For the add-item route it wraps a single "categoryId" argument the same way. For the edit-item route it fills a two-slot editItemArgumentArray, with "itemId" at index 1, and turns it into a list with CommonUtils.listOfArray. The comments in the code warn that these names must match both the path placeholders and the keys the route classes read. So the names and order are the part I must not disturb. Only the list construction moves.

I'm switching all three sites to kotlin.collections.CollectionsKt.listOf and adding that import. The standard library has a single-element overload and a vararg overload that takes an array, so one name covers both the one-argument and the array case. That is why I don't keep a separate array-specific helper. The vararg overload is probably backed by the array itself, much like Arrays.asList, rather than copied. Since nothing writes to editItemArgumentArray after the list is created, that makes no difference. If CommonUtils.listOfArray copied or filtered nulls, the behaviour could differ slightly, and that helper still needs a look. The CommonUtils import may become unused here if nothing else in the file calls it, and that should be checked too.

Other files probably also call CommonUtils.listOf or listOfArray. They should move the same way before those helpers are deleted, so I'll search for remaining callers. A test should pin down that each destination exposes its expected argument names in order: "id", "categoryId", and for edit-item the array entries with "itemId" second. It should also confirm each argument resolves to its declared NavType, or to StringType when none is given.